Three bridge methods exposed to JavaScript never send a success reply: changePage, sendMessageToUnity and openWebView. changePage only answers when something fails. sendMessageToUnity never answers at all once its request decodes. openWebView does its work and stays silent. JS callers that wait on the callback therefore hang or have to guess whether the action happened. Each method should call back with a success response once its work has actually run, so callers get a definite reply after the page, the Unity message or the web view has been handled.

Right now changePage checks for a current activity and a decoded bundle, then posts openPage to the UI thread. It logs the report end before that runnable runs, and its comment says the callback is used only on the error path. sendMessageToUnity posts notifyUnityListener through runOnMainThread and never calls the callback, and its comment says the message is dropped when no activity is current. openWebView posts showWebView and never calls back either. The missing reply is the gap: nothing in these three paths tells JS the action went through.

I'll call callback.invoke with RNUtil.getSuccessRsp inside each runnable, straight after the work call. The other spot the code suggests is next to the reportEnd logging, but that runs before the UI-thread work, so a success reply there would claim more than is known. Putting it inside the runnable means the reply only goes out after openPage, notifyUnityListener or showWebView returns. The messages will be "changePage success", "sendMessageToUnity success" and "openWebView success". The callback has to be final or effectively final to be captured in the anonymous Runnable, and I should check the parameter declarations for that.

Edge cases: if runOnMainThread drops the task when there is no activity, no reply is sent. I'll state that in the comment and leave it as it is. If openPage or showWebView throws, the invoke is skipped. Error paths that already call the callback must not also reach the success call, because React Native callbacks can be invoked only once. A test should confirm that each method invokes its callback exactly once, with the success response, and only after the UI-thread work has run.